The stock-introduction presenter still formats its shareholder figures through the quotation formatter's old method names. The rest of the app now calls that formatter by clearer names for large amounts, whole-number counts and plain decimals. The presenter needs to follow the same naming so that it keeps building against the formatter's current surface and reads the same way as the other screens. The displayed output must not change: total and floating share amounts, holder counts, the increase/decrease text and the two holding percentages should all look exactly as they do now.

In the stock-holder summary, the presenter builds several display strings through `QuotationFormatter`. `totalMoney` and `flowMoney` scale `totalshare` and `circskamt` by 10000 and pass the result to the two-argument `formatNumber(double, 2)`. `totalShamt` and `kavgsh` use the same call without scaling. The change in holder count goes through `formatCount(long)` and gets a "减少" or "增加" prefix, or shows "未变" when the value is zero. The two ratio sums use `formatDecimal(value, false, 2)` and get a "%" suffix.

The formatter now uses descriptive names, and the other callers are moving to them. `FinancialFragment`'s large-value branch calls `formatLargeNumber(value, 2)`. `IntroductionFragment` and `StockHolderAdapter` use `formatNumber(value, bool, 2)` for ordinary decimals. The presenter has to match. This is more than a plain rename, because `formatNumber` moves to a new meaning: it used to be the two-argument large-amount method and is now the three-argument decimal one. If I rename only the three-argument calls and leave the two-argument ones, they might bind to a leftover overload, or fail to compile, depending on what the formatter keeps. So I go through every call in this method by purpose. The large-amount calls become `formatLargeNumber`, `formatCount` becomes `formatLongAmount`, and `formatDecimal` becomes `formatNumber`. I also need to check that no other call in this class still uses an old name.

I am choosing to rename the calls rather than add local wrappers or keep aliases on the formatter. Aliases would leave two names for one behaviour and undo the point of the cleanup. The arguments stay exactly the same: the `* 10000` scaling, the `(long) Math.abs(...)` cast for the decrease case, and two decimal places in every call that takes a double. So the rendered text should be unchanged, assuming each new method keeps the behaviour of the one it replaces. I should confirm that in the formatter, especially that `formatLongAmount` matches the old `formatCount` for zero and very large values.

The edge branches stay as they are. An empty `compShareStructs` still gives "0", an empty `stockHolderNumList` still gives "--", and a zero `totalShrto` still gives "未变". A test should fix the output strings for a representative `f10Result`: a share amount large enough to hit unit scaling, a negative and a positive holder-count change, and two ratio sums with the "%" suffix. It should also cover both empty-list paths. If it runs before and after the rename, it shows that only the names changed.